Many Robolectric tests open with the same five-line ritual to reach the main tabs. They create a StartHarness, start the launch intent, cast it to ComWelcomeActivity, sleep for a second, idle, then forward to the main tabs. The duplication is noisy and fragile. I want each test to get the main tabs activity in one call.

Right now CouponAdDialogTest, and its siblings like ChartIndexViewTest, LoginActivityTest and OrderListFragmentTest, each build their own StartHarness. Each calls startLaunchIntent, casts the result to ComWelcomeActivity, does a hard Thread.sleep(1000), calls idle, and then forwardToMainTabs(welcome).get() to obtain the DocumentMeterActivity. The sleep and the cast are copied into every test. Any change to how the welcome screen hands over would need editing everywhere. I'll put that sequence behind a static StartHarness.mainTabs() that returns the DocumentMeterActivity. StartHarness already has static helpers such as freshPreferences, so that is the natural place for it, and it is better than a shared JUnit base class or rule.

Once mainTabs exists, each test drops its ComWelcomeActivity import and uses the one-liner. Other test files that use the same opening should probably switch too. The helper must keep the same ordering, including the wait and idle, so the main tabs come up in the same state as before. The existing assertions then serve as the check that nothing shifted.